The lambda and callback classes in the navigation code do their null and initialization checks through two separate in-house helper classes, runtime.Checks and support.Checks. The two use different method names and put the argument order the other way round from the Kotlin runtime's own Intrinsics. That makes the classes inconsistent with each other and with Kotlin conventions. I want every one of these checks to go through the standard Kotlin runtime instead, with the same failure behaviour. That gives one dependency and one calling convention across the codebase.

Right now this callback class guards its input with Checks.checkNotNullParameter("it", unit), putting the name first and the value second. When activity.api is null it calls Checks.throwUninitialized("api") and then throw null. The kind 0 path does this twice, around searchProvider and routingProvider, and the kind 1 path only checks the parameter before setting the map mode to COMMERCIAL. Other classes do the same through support.Checks, which uses other names again: checkParameterNotNull and checkExpressionNotNull. There is no real need for two wrapper classes. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I'm replacing each call with its direct Intrinsics counterpart rather than merging the two wrappers into a third helper, since that would just repeat what the runtime already ships. The one trap is argument order. Intrinsics takes the value first and the name second, so every null check needs its arguments swapped, not just renamed. If I miss one, a string gets null-checked and the real value goes unchecked. The trailing throw null stays as it is, for the compiler's flow analysis. The import of runtime.Checks goes and kotlin.jvm.internal.Intrinsics comes in.

The same rewrite has to be done in NearbyCall, MapStyleInitializer, TrafficResultHandler, RoutesResultHandler and probably more. That includes the areEqual comparison that guards pendingSelection. Once nothing uses the old Checks classes, they can probably be deleted, but that needs a search first. A test should pin down that a null parameter still throws with the parameter name in the message. It should also check that a null api still raises an uninitialized-property error naming "api".